The shopping cart presenter reaches the DI container, flow helpers and collection utilities only through short, unclear entry points, and it overrides the base view model's hooks under names that the base class no longer uses. Other presenters in the app are being moved to the same readable form. This presenter should do the same. It should resolve its dependencies, subscribe to the cart state and handle its lists through the libraries' public, named APIs, and it should implement the base class's current view-state and initial-state hooks. Its behaviour, including injection order and the main-thread subscription, must not change.

Right now ShoppingCartPresenter2 builds everything in its constructor through calls like org.kodein.di.w.a(...).d(...) and org.kodein.di.w.e(...).f().d(...). Their type arguments come from k.b.a.f_2 and k.b.a.d0.d(token.a()). The cart state flow is typed as kotlinx.coroutines.p3.k_2 and wired with p3.c_2.b and p3.c_2.c on a scope built from v0.a(j1.c()). onPayClicked uses kotlin.o0.t.K, and the null fallback for item properties uses kotlin.o0.t.i(). These names say nothing about what they do. The neighbouring presenters (OrderCreationPresenter, DefaultOrderPresenter, PaymentPresenter) are moving to the readable Kodein and coroutines API in the same pass, so this class has to follow or it stops lining up with them.

The second problem is the overrides. The class overrides reduceViewState and getState. DefaultOrderPresenter and PaymentPresenter are switching to createViewState and getInitialState, which probably means BaseScreenViewModel now declares those names. If I leave the old ones, the @Override annotations fail to compile, or the base class never calls them. I'll rename both and keep their bodies: wrap the state in ShoppingCartStateImpl2, and return this.initialState.

For injection I'll follow the pattern the other presenters use. Lazy properties go through DIAwareKt.Instance(...).provideDelegate(this, delegatedProperties[i]), still using index 0 for analyticsSender and index 1 for configuration. Direct lookups go through DIAwareKt.getDirect(di).getDirectDI().Instance(...). Each type is described by a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken(token.getSuperType()) and cast to JVMTypeToken<T>, with the raw class passed alongside as before. That means the token classes need to expose getSuperType(). I'll point each lookup at the matching *TypeToken class, for example ShoppingCartAnalyticsTypeToken, OrderDetailsUseCaseTypeToken and OrderDetailsUseCaseTypeToken2, and RecentItemsUseCaseTypeToken2. CartRepositoryTypeToken and ConfigurationTypeToken keep their names. The addFlow lookup will use ru.syneren.eshop.loyalty2.CardSchemeTypeRef with DelayedTaskRunner. That pairing is unclear from its name, so I still need to check that its super type really captures DelayedTaskRunner. If it doesn't, the DI container throws at construction time.

The flow wiring becomes FlowKt.launchIn(FlowKt.onEach(new CartStateFlow(stateFlow), new ShoppingCartInitHandler(this, null)), CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())), with stateFlow typed as MutableStateFlow<DataHolder<String>>. The existing comment requires this pairing to happen before initialState and the runners are assigned, so the order of the constructor has to stay as it is. The loading runner keeps CartIsLoadingFactory and the same trailing arguments (6, null). deleteFlow and addFlow still go through createRunner with no loading flag, and cartActions still goes through createLauncher.

In onPayClicked, CollectionsKt.first replaces the unnamed call. It throws on an empty list, so I need to check that the pay button can't fire with an empty cart. For null properties, CollectionsKt.emptyList() gives the view a non-null empty list before updateItemProperties, so that path stays as it is.

Tests should build the presenter against a DI container that binds each type under the token the constructor now asks for. That catches any token whose super type doesn't match, including the DelayedTaskRunner one. They should also check three things: that the presenter's createViewState returns a ShoppingCartStateImpl2 wrapping the given state, that getInitialState returns the assigned initial state, and that onPayClicked reports the first item's id, the item count and the total price.